The collage layout classes are named as if they were image filters: BaseFilter, SixColumnFilter, EightSplitFilter, FourSplitFilter and so on. The factory is createFilter and the picker list is getFilterItems. These names describe cell geometry, not pixel filters, and they say nothing about whether a layout is straight or slanted or how many pieces it holds. This misleads anyone reading or testing the collage code, especially next to real filters such as ToneCurveFilter. Rename the layout model and its family so the names describe what the types are. Collage behaviour must not change.

In GridActivity the field imageLoader is typed as BaseFilter. It is filled from CollageUtils.createFilter(type, pieceSize, themeId) and handed to puzzleView.setPuzzleLayout. So the "filter" is really the puzzle layout: it has areas, an area count and a theme. In the graph builder, joinGraph checks whether the layout is a SixColumnFilter or an EightSplitFilter and then switches on getTheme(). The comments there list three-piece themes (r111, c111, r12…) and four-piece themes (r22, r1111…). The class names hide that piece count. Neither "six column" nor "eight split" matches a layout of three or four cells, and the name BaseFilter collides conceptually with the real image filters in app.filter.impl.

I want names that carry the two facts that matter: straight or slanted, and the piece count. The base type becomes PuzzleLayout, matching the setPuzzleLayout call it already feeds. SixColumnFilter becomes ThreeStraightLayout and EightSplitFilter becomes FourStraightLayout, so each instanceof branch reads as "the three-piece straight family" and "the four-piece straight family". The special split filters become slant layouts. I could rename only the base type, or only add comments, but the joinGraph branches would still read wrong. A full rename is mechanical and the compiler catches every missed site.

Nothing else in joinGraph changes. It still fills labels with their indices, and each theme case still returns the same CollageUtils graph builder, so the output per theme is identical. I must keep getTheme() with the same numbering on the renamed classes. I also need to keep the imageLoader field name, since other code probably reads gridActivity.imageLoader. Renaming that field is a separate job.

Elsewhere, CollageUtils must rename createFilter to createLayout, getFilterItems to getLayouts and getFilterList to getStraightLayouts, and its imports must follow. PickerAdapter's filters field becomes layouts, so ReloadPickerRunnable and ClearPickerRunnable assign adapter.layouts. CollageEngineTest and GridActivityTest switch to PuzzleLayout and createLayout. The existing tests are the right guard. For every type, piece count and theme, createLayout must return a layout whose getAreaCount equals the piece count, with distinct geometry per theme. The GridActivity test must still fill one cell per area and save a frame-sized image. Those checks show the rename left behaviour untouched.